Nothing checks that a chained attack, where one action config is followed by another through `setNext`, applies each link's own damage to the target. A regression could reuse the first amount or drop the second link unnoticed. The tests should pin down the per-link amounts.

`DamageUtilTest` already covers single physical hits and the thief life-steal case against a level 30 target. It has nothing for `ActionConfig` chains, even though `DamageUtil.attackUnit` accepts a config that can carry a next entry. I want a test that fails if the chain is ignored, if the first amount is repeated for every link, or if mitigation is applied only once across the whole chain.

I use two physical entries with different amounts, 100 and 50, so that repeating either amount would give a wrong total. I set `roll` to 1, which probably pins the random outcome so the hits land the same way every run. I record the target's HP before the attack and read its armor and the attacker's armor penetration afterwards. The expected HP is the starting value minus each amount passed separately through the existing `mitigated` helper. I compare with the file's usual 1e-2 tolerance. This test only adds coverage; no production code changes with it.